Graphic classes build their lead and symbol points through a helper that shows up only as an unreadable short name, usually with the full package path written at every call. Readers can't tell what the call does. Call sites should name the operation clearly and import it normally.

In LatchGraphic, initPoints starts the bracket with a fully qualified call to s_2.I, passing modelCenter twice, the offsets -15 and 29, and the list. From the other call sites it seems to add an offset copy of the center to the list. The same call shows up across many graphics (SequenceGenerator, VCCS, Battery, Fm and others), and Fm also uses s_2.B to get a single offset point back. The short name hides that behavior, and because the path is written out inline, the imports don't show the dependency. I'm renaming the helper to PointFactory, with I becoming addOffsetCopyOf and B becoming copyOffset, and importing it instead of qualifying it.

A local alias or wrapper inside each graphic would leave the unreadable name in place, so a rename in one place is cleaner. Every caller has to change together, including the files with their own helpers like GeometryUtils.addPoint. I leave those alone. This is a pure rename: the arguments and their order stay the same, so a test should confirm that the point lists, their order, and their offsets are unchanged.